When the server answers the wallpaper list and category requests with a 200 response whose body is not JSON, such as a sign-in page, the home and category tabs do not show their bundled wallpapers. They should fall back to the local data, just as they already do for other failures, so the tabs never stay empty.

The test already checks that the "hp" and "gq" tabs fall back to the local lists when the server fails, with 6 and 11 items. A 200 response carrying HTML is a different path. In Android360HPFragment the parse error is caught, but the catch only prints the stack trace. In AndroidFenleiHPFragment an empty body and a missing res go to iniJson(Constant.androidbzfl), but GsonUtil's fromJson call probably throws on HTML before either of those checks is reached. So a non-JSON body has to join the same fallback.

In the category fragment I catch JsonParseException and leave bean null, so the existing res == null branch handles it. I don't add a separate fallback call there. In the HP fragment I call JsonData() from the catch. For the test, I point xsxpjx.server at a path that serves a sign-in page. A fresh MainActivity must then show the same 6 and 11 items as the error case.